When a user skips onboarding on first run, the app keeps a "Local WiFi" interface, but the running stack never builds anything for it. The registry logs that no interface was built for that type, so chats cannot reach peers on the same local network. The Interfaces screen should also show whether each stored interface is online. Local WiFi should come up, show as Online and carry a chat message to a peer on the local network. A test should prove this with a peer that the app can reach only over that network.

Today `InterfaceRegistry` builds TCP client, TCP server and BLE interfaces. Any other type, including the auto interface behind Local WiFi, falls into the branch that logs a warning and returns null. So the onboarding default is just a stored row. I am adding an `AutoInterface` case that reads `group_id` from the config JSON. I am also running an extra stage in `RepositoryHolder` so the interface list asks the running stack whether each interface is online. The other branch's comment then no longer needs to mention the local network.

The hard part is the test. The existing `Peer` helper builds its router, destination and identity on the same stack as the app. `known()` even calls `Identity.remember` on that shared stack. I expect transport state is process-wide, so a peer like that would get the app's message through the shared transport and never touch the network, and the test would prove nothing. Running a second process or connecting over TCP would skip the auto interface entirely. Instead I give the peer a stack of its own in the same JVM. A child-first `ClassLoader` defines `network.reticulum.*` classes, `Peer` and everything whose name starts with `Peer`'s class name again from the parent's bytes. That prefix also covers the new class, its companion and its lambdas. Every other class goes to the parent. A small `SeparatePeer` interface, loaded by the parent, is the only contact point, and it passes only Strings and Unit. On its own stack the peer starts an `AutoInterface` and registers it with that stack's `Transport` through `InterfaceAdapter`.

There are some edge cases. The loader checks `findLoadedClass` under the class-loading lock so a class is never defined twice. Libraries outside the reloaded prefixes stay shared, which is probably fine as long as they keep no stack state, but I should check that. An announce sent before auto-discovery finds the app would be lost, so `announce` waits, polling `peers` up to 200 times at 50 ms each, and then announces anyway. `close` stops the router and detaches the interface so the second stack does not outlive the test.

The test skips onboarding and waits for Local WiFi to show Online. It then starts the separate peer, finds it in Contacts and saves it, opens the chat, and sends "Hello". It passes only when the peer's inbox delivers exactly that text.